The test step that picks a city in the address selector sometimes hangs. It waits for the sheet's first suggestions, but the sheet can stay loading forever, so the test fails for no real reason. The step should type after the suggestions arrive or after a human-like delay, whichever comes first.

Right now the step focuses the search field. Then it calls waitFor("the first suggestions") until selector.addressesState.value is LoadDataBySelectorState.Idle.Loaded, and only then types the city. The wait is there because the selector answers a query typed too early with the empty query's results. The trouble is that the sheet can request the empty query a second time just as the first answer comes back. It can miss that answer and stay loading. Nothing changes that until someone types, so the wait never ends.

I'll replace the strict wait with a bounded one: repeat(15), calling pause() only while the state isn't Loaded. That is roughly a person's few seconds. In the usual case this still types after the suggestions are in. In the stuck case the typed query ends the loading. If the early-typed query ever gets the empty answer, the existing retry on "$city chosen among the suggestions" has to absorb it. A test should pin down that the step finishes whether or not Loaded ever arrives.